When the connection listener forces a logout, it opens the login screen through a router handle with an unclear name, `a_2`, whose import differs from file to file. The call should use the routing library's public API, consistent with the other call sites, while logout still clears the session and user info and then opens "/app/account/login".

In `ConnectListener`, the callback does three things in order. It calls `UserManager.instance.logout` with the application, then clears `UserInfoHolder`, then calls `a_2.b().a("/app/account/login").navigation()`. The name `a_2` is unclear. It is imported from `e.c.a.a.b`, while other call sites import a similarly named handle from `e.c.a.a.c`, so a reader cannot tell they are the same router. I could keep the alias and add a comment, but that leaves the import mismatch in place. I'd rather use `ARouter.getInstance().build(path).navigation()` directly, which is the form the other call sites are moving to.

The order has to stay as it is: the session and cached user info are cleared before the login route opens. The `W` and `o_2` imports and the coroutine scope should stay untouched. The router is probably initialized at startup, through `ARouter.init` in `StatsInitTask`, before this listener can fire; that still needs a check. A test should confirm that on the logout path, logout and clear run first, and then exactly one navigation to "/app/account/login" is requested.